In the flag-pole student status list, students on personal or sick leave should show the unauthorized background and a disabled status button. Today every row shows white with an enabled button. Leave students can therefore be edited by mistake, and the leave state is hidden.

When a row is bound in StudentStatusFlagPoleListAdapter, the code checks whether the scan status is PERSONAL_LEAVE or SICK_LEAVE. If it is, the code sets the unauthorized_bg colour and disables btnStatus. Right after that block, and with no condition, it resets the background to Color.WHITE and re-enables the button. So the leave branch is always overwritten, and no row ever looks or behaves as a leave row.

The fix is to make the reset an else branch. Leave rows keep their styling, and all other rows still get white and an enabled button. I want both branches because the adapter probably recycles row views. If I simply deleted the reset, a recycled view could carry a leave styling into a normal row. StudentStatusListAdapter has the same pattern and needs the same change. A test should bind leave and non-leave models into the same recycled view in turn and check the colour and enabled state each time.